AudioIndicatorControllerFactory still takes and stores a Provider2 and reads the context through get(), while the other factories now use a different provider type whose accessor is a(). This factory needs to accept the same provider type, so that dependency wiring compiles and stays consistent.

Right now AudioIndicatorControllerFactory keeps a Provider2 named contextProvider. Its constructor null-checks the provider with index 1 and stores it. In create, it calls get(), casts the result to Context, checks it with index 1, checks the LottieAnimationView with index 2, and builds an AudioIndicatorController. The other factories (DrawableIconFactory, IconDrawableFactory, ActionTextProviderFactory) and VoicemailStatusQuery are moving to the uzm type, which exposes a() rather than get(). Whatever wires these factories together probably passes uzm instances now, so this class has to follow or it will no longer fit. The meaning of the name uzm is unclear, but it plays the same role.

I will swap the field and constructor parameter types to uzm and call a() in create. The null checks, their indices and the construction of the controller stay as they are, so behaviour should not change. Callers that build this factory still need a look, to confirm they hand in a uzm. A test should confirm that create returns a controller built from the provided context, and still throws for a null context or a null view.